The notification conversion code reads action and notification properties through single-letter calls such as `b()`, `e()`, `NotificationCompat.j(...)` and `NotificationCompat.i(...)`. It is unclear what each one returns, so reviewers cannot check that the right value reaches the right field of the converted action or notification. These calls should be replaced with the named public NotificationCompat accessors, keeping behaviour the same and making the code readable and checkable against the library's documented API.

Today each opaque call has to be matched by position to the field it fills. On a `NotificationCompat.Action`, `b()` feeds the allow-generated-replies slot and `e()` supplies the action's remote inputs. On the action's `WearableExtender`, `b()` decides whether free-form input is accepted, and it also drives the `useBackingRemoteInputs` check for messaging-style notifications. On the notification, `extender.e()` sits in the bridge tag slot, `NotificationCompat.j` gives the group-summary flag, and `NotificationCompat.i` gives the subtext. I plan to swap each one for its named counterpart: `allowGeneratedReplies`, `remoteInputs`, `hintDisplayActionInline`, `bridgeTag`, `isGroupSummary` and `getSubText`.

I am using the named public accessors rather than wrapping the letter calls in local helpers. Helpers would only hide the unclear names a layer deeper. The named properties also document the meaning at the point of use. The nullable handling stays as it is: `remoteInputs?.toList() ?: emptyList()` still yields an empty list when an action has no inputs.

One spot needs care. In `zzh`, the local `mutableListOf<zzdhg>()` is also called `remoteInputs`. So inside that function, a bare `remoteInputs` probably resolves to the local list, not the action's property, and I need to check which one the loop actually reads. A test should cover this directly. It should build an action with a remote input that allows free-form text, plus one with choices, and assert that `zzh` returns matching entries. Other tests should check that `hintDisplayActionInline` toggles `acceptsFreeForm` and the backing-inputs path for messaging notifications. A last one should check that the group-summary, subtext and bridge-tag values reach the converted notification.